In the contract detail screen, the first section ("important dates") is supposed to open automatically once, when the list first appears. Instead, every rebind of that row, for example after scrolling it out and back or after a notify, toggles the section again. So it closes and reopens unexpectedly and may start extra fetches. It should auto-open only the first time.

In onBindViewHolder, the type-0 branch calls viewHolder.triggerClick() whenever position is 0. The comment says each performed click flips the section's entry in expandedPositions. Binding is not a one-time event, though. A recycled or refreshed row is bound again, and each bind flips the expanded state. That gives the close/reopen flicker and probably repeated fetch attempts, depending on how the click handler uses the per-section cache. The click itself is fine. The trouble is that a bind-time side effect has no memory.

I'll add an adapter-level boolean, firstSectionAutoOpened, and only trigger the click while it is false, setting it right before the click. I could instead check whether expandedPositions already contains 0. But that would reopen the section after the user has deliberately closed it, and then it scrolls back into view. A one-shot flag respects the user's choice. The flag lives for the adapter's lifetime, so a new adapter auto-opens again, which seems right. A test should bind position 0 twice and check that the section stays open after the second bind and that only one fetch starts.